Our hand-written Hilt component bases no longer line up with the current Hilt runtime. The nested entry-point interfaces on ActivityRetainedComponentManager are now exposed through top-level wrapper interfaces, and application injection is expected to come from a per-application injector type. The singleton and retained component bases need to follow the current contracts so that the project compiles and the application still gets injected.

Right now SingletonComponentBase implements a project-local SingletonComponent that also carries injectCalnovoApplication. It picks up the activity-retained builder entry point through the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. CalnovoApplicationBase casts generatedComponent() to that local SingletonComponent before it injects. The Hilt runtime exposes these entry points through HiltWrapper_ActivityRetainedComponentManager_* interfaces, so I'm implementing those. I'm also moving the injection method onto a CalnovoApplication_GeneratedInjector interface, which the base implements along with Hilt's own dagger.hilt.components.SingletonComponent. That keeps the base aligned with Hilt's real component interface, and injection stays a separate capability that the application casts to. Keeping our own SingletonComponent would shadow Hilt's type and leave the injector tied to the wrong interface.

Other changes follow from this. ActivityRetainedComponentBase needs the same switch to the lifecycle wrapper entry point. CalnovoApplicationBase's cast has to target the new injector type. The injector interface itself and the removal of the local SingletonComponent probably land in files I haven't edited yet, so I need to check that nothing else still references the old type. A test should pin down that the application is injected exactly once, since the `injected` guard stays, and that generatedComponent() can be cast to the injector.